The text-style callback that the text editing screen implements has method names that do not match what the methods do. getStyle returns the border color, getAlpha returns the border size, setGravity is actually a getter for the background color, and setLetterSpacing sets the shadow angle. The names read like generic Android view methods, so the presenters and the code that saves the last committed style are very hard to check, and wiring mistakes go unnoticed. Every callback method should be named for the text property it reads or writes. Behaviour must stay exactly the same.

Right now the activity implements TextStyleCallback with methods whose names have nothing to do with their bodies. Each one just forwards to a getter or setter on textTool.getTextView(), but the outer names are borrowed from unrelated concepts. getMaxLines returns the text size, getHeight returns the shadow radius, getFilter returns the border type, and onLayoutChanged clears the border types and logs "rm_pm_border". setGravity returns an int with no arguments, so it is really a getter. The block that copies the current style into ConfigUtil when editing ends makes this plain. It reads ConfigUtil.setTextColor(getPadding()) and ConfigUtil.setTextBorderSize(getAlpha()), and nobody can tell by reading whether those pairs line up.

The fix is a pure rename. Each method on the interface and in the activity, except the bold getter and setter, gets the name of the TextView property it forwards to, so the body and the name say the same thing. I won't change any body, argument or return type. setTextStrokeWidth keeps its float parameter, getTextStrokeWidth still returns 2.0 when the stored width is 0, and the premium-border logging in the border-type setter stays as it is. I could add a second set of well-named methods and deprecate the old ones, but every caller is inside this project. Keeping two names for each property would preserve the very confusion I want gone. Renaming in place is cleaner.

Some pairings survive the rename and look suspicious once the names are honest. The new bold getter returns isItalic(), and the bold setter calls setUnderline. ConfigUtil.setTextAllUpper is fed from that bold getter, and setTextShadowAlpha is fed from the shadow angle. ConfigUtil.setTextAlignStyle receives the text style. This task only renames, so I keep the mapping as it is. These pairings need a separate look to decide what each one should actually be. The new names at least make them visible.

Other code has to move at the same time. The interface declarations need the new names. Every presenter that calls through the callback must switch over: TextShadowPresenter, TextFormatPresenter and TextStrokePresenter, and probably others that handle color, background and border. The comments that name callback methods also need updating, such as the shadow presenter's note about what setHeightValue writes and the interface's note about getFilter and setFilter. TextStyleBuilder keeps its odd slot names like setMinLines and setLineSpacing. The presenters still use those slots for shadow color, angle and stroke values, which is out of scope here. The old names looked like Android framework methods, so I also need to check whether any new name clashes with, or silently overrides, something the activity inherits. The @Override annotations and the interface will flag any mismatch at compile time.

The mapping has to be followed carefully because neighbouring methods were crossed over. setStyle set the text color and getStyle returned the border color. setPadding set the shadow radius while getPadding returned the text color. setTextColor2 set the background alpha. Each new name has to come from the body it wraps, not from the old name or from the method next to it. Otherwise the rename itself could quietly swap two properties.

A test should pin down that each callback getter and setter round-trips to the matching property on the overlay's text view. It should also check that ending an edit writes the same values into ConfigUtil as before, including the 2.0 stroke-width fallback and the border label. The shadow, stroke and format presenters should still update the same view properties and model slots for each seek bar and toggle.